When the service call that loads the entities available for betting fails (network error, bad SOAP response, a parse error partway through), the screen tells the user that no entities exist, which is misleading. It should say that there was an error getting the entities, and keep "inexistentes" for a real empty result. A failure partway through parsing should not leave a half-filled list in place. Leaving the screen while the load is still running should not leave a background task or a progress dialog hanging on a destroyed activity.

Right now Mobile_DBGetEntidadesInstaladasApostarSP runs on the AsyncTask worker. It allocates lstEntidadesInstaladasApostar directly from resultObject.getPropertyCount() and then fills it slot by slot. If any getPrimitiveProperty call throws midway, the catch only logs. The field is left as an array of the right length with trailing nulls. GetOrigenDatosSPFinal only checks for null or length zero, so that half-built array passes as success, and later code probably hits null entries. On a clean failure before allocation the field stays null, and the check folds null into the same "Entidades para apostar, inexistentes" message as a real empty result. So a network or parse failure reads to the user as "there are no entities".

The fix is to build into a local array, lista, and assign the field only after the loop finishes. Then the field is either the fully built new array or whatever it held before. In GetOrigenDatosSPFinal I split the condition. Null now sets ok to false with "Error al obtener las entidades para apostar". Length zero keeps the "inexistentes" message. I could add a separate error flag set in the catch, but the null sentinel already carries that meaning on first load and needs no new state. The doc comment has to change so it says null is reported as an error, not as no entities. One caveat: on a reload after an earlier success, a failure leaves the old array, and the screen shows stale data rather than an error. That matches the existing comment about keeping the previous value.

For lifecycle I add onDestroy. It cancels task with cancel(true) if task is non-null. It dismisses pDialog if it is showing, which avoids a leaked window when the activity dies mid-load. Then it calls super. Cancelling the task means onPostExecute will not run, though the worker may still finish its SOAP call. I should check that nothing in onCancelled touches views.

Tests should pin down four cases. A service exception on first load yields the error message. An empty result yields the "inexistentes" message. An exception thrown partway through parsing leaves the field unchanged, with no partially filled array. Destroying the activity during a load dismisses the dialog and cancels the task.